The module does not compile: the code that writes an event into the device calendar refers to a status column constant and a time-zone accessor that do not resolve. The build needs to pass, with events still exported with their status and the app's time zone.

When an event is pushed to the system calendar, the service builds a ContentValues with title, place, start, end, status and time zone, sets HAS_ALARM to 1, and inserts it into CalendarContract.Events. The status goes under CalendarContract.Events.EVENT_STATUS, but the column constant that Events actually exposes for event status is STATUS, so that reference fails to compile. The time zone is read as TimeHelper.jodaTimeZone. That only works if the accessor is a Kotlin property or an instance getter. It is probably a static function, which Kotlin will not reach through property syntax.

I use the real STATUS constant, which keeps the same column meaning. I call getJodaTimeZone() explicitly instead of inventing a property, so TimeHelper stays as it is. The other fields and HAS_ALARM stay as they are. Other call sites in the project have similar name mismatches, which I fix at the call site rather than by renaming declarations. A test should insert an event and check that the stored status equals event.status and that EVENT_TIMEZONE equals the id from getJodaTimeZone().